The expressions visitor does not build. When a name of unknown CSP type is a process argument, its declared Handel-C type text is read from the directives and trimmed, but that value is not typed as a String. The build should succeed, and integer detection should behave exactly as before.

For a name whose type is CspUnknownType, the visitor looks up the current definition's process arguments in the directives. It then calls trim() directly on the value that get(name) returns. The result should be compared with HandelC.INTEGERL. The compiler rejects this, probably because getProcArguments hands back a raw or loosely typed map, so get yields an Object. A cleaner fix would be to give the directives API proper generic types. That would touch the directives class and every caller, so I still need to check where else getProcArguments is used. For now I am casting the looked-up value to String at this one site, then trimming it. That keeps the exact-match-after-trim logic unchanged.

There are two edge cases. A value that is not a String now fails with a ClassCastException at this point. A null value still fails on trim, as the code would already do. A test should check that an argument declared as HandelC.INTEGERL with surrounding whitespace counts as an integer, and that any other type text does not.